The sticky header decoration sometimes shows a stale header. When the adapter's data changes so that an adapter position now belongs to a different group, the custom header view drawn for that position, whether pinned or in place, still shows the old group's content. The plain-text fallback is correct because it draws the current tag. Headers should always match the current tag for their position, so that after inserting, removing or reordering items the list never shows a wrong section label.

When a `headerProvider` is set, the decoration caches measured header views in `headerViewCache`, keyed only by adapter position. This happens both when drawing headers in place and when drawing the pinned header for `firstVisiblePosition`. Once a view is cached for a position, it is reused for as long as the decoration lives. Nothing ties the cached view to the tag that `getHeaderTag` returns now. So if data shifts and position 5 moves from group "A" to group "B", the cache still hands back the "A" view. The text-only path draws `firstVisibleTag` directly, which is why it never goes stale.

I could clear the whole cache on adapter changes, but the decoration probably has no dependable hook for every data change. It would also throw away views that are still valid. The check should instead happen at lookup time: remember which tag each cached view was built for, and rebuild only when that tag differs. I'll add a parallel map from position to tag and a small helper, `getCachedHeader(position, tag)`. The helper compares the stored tag with `TextUtils.equals`, which handles null tags. On a mismatch it evicts the view and records the new tag, then returns whatever is cached, which may be null. Both call sites already build and measure a header when the lookup returns null, so they only need to call the helper instead of reading the map directly. The tag is already computed at each site.

One limit remains: a provider whose view content changes while the tag stays the same would still be served from the cache. A test should change the tag returned for a position between draws and check that `getHeaderView` is called again. It should also check that the view is reused while the tag is unchanged.